Screens that size images or pick built-in heads call the shared settings helper by several inconsistent names, and the grid on the user-advice screen uses its own screen-width conversion. Every screen should use one consistent set of helpers so they build against the settings class and size things the same way.

computeItemWidth in UserAdviseActivity logs the screen width and height through AppPreferences.convertToPx. It then takes the converted width minus 30 as gridViewWidth and uses a 40px item margin. The settings class is being rebuilt as one place for the stored preferences and the screen-derived sizes. Other screens are moving onto single names such as getHeadImageMap and getHeadImageSize. This screen has to call the conversion by the helper's settled name, pxToDp, for both the log and the width. I am not keeping convertToPx as an alias, because one name per helper is the point of the cleanup.

The comment under this code works out the width in pixels: a 1080px screen gives (1050 - 80) / 3 = 323px per item. The name pxToDp suggests a unit change, so I still need to check what it returns for getScreenWidth and confirm the arithmetic holds. A test should fix the item width for a 1080px screen at 323, and then check the other callers that moved to the new names.